When the class it looks up by reflection, or the method it wants on that class, is absent at runtime, the passenger-cancellation list adapter fails while being constructed. That absence should be tolerated. Construction should carry on so the adapter still builds its item list instead of crashing the screen.

Today the adapter's initialisation assembles a class name from a code array and resolves it with Class.forName. It then looks up a method and invokes it to get a service that it casts to LayoutInflater and stores in mInflater. If the class or the method cannot be found, the checked exception propagates and construction aborts before items is created. I want only ClassNotFoundException and NoSuchMethodException confined to the lookup-and-invoke block, so the call is skipped. Everything from the ArrayList of CancelPassengerItemViewModel onward still runs.

I keep the catch narrow and leave InvocationTargetException rethrowing its cause as it does now, so real failures inside the invoked method still surface. The edge case is that mInflater stays null when the call is skipped. Code that inflates rows probably needs a look for that null. The same guard goes into the other reflective call sites across the project. A test should show construction completing and items being populated when the class is absent.